The trash-restore coroutine in the poster editor returns and resumes with a project-local unit value, `lang.UnitValue`, instead of Kotlin's standard `Unit`. This is inconsistent with the other coroutine classes, which are moving to `kotlin.Unit`. Code that expects the standard value could mis-handle the results. Make it use the standard Kotlin unit throughout.

TrashElementRestorer is a CoroutineLambda that implements TwoArgFunction. Its `invoke` builds a fresh instance through `create` and immediately calls `invokeSuspend` with `UnitValue.INSTANCE` from `lang`. The body restores the element into the trash view through `restoreElement(filePath, true, elementType)`, then returns that same `UnitValue.INSTANCE`. Similar coroutine classes elsewhere are switching from their own unit holders, some with `INSTANCE` and some with `UNIT`, to `kotlin.Unit.INSTANCE`. Any caller or runtime helper that compares results against the standard Unit would probably not recognise the local object, so this class should match them.

The fix is to import `kotlin.Unit`, drop the `lang.UnitValue` import, and use `Unit.INSTANCE` in both places. Here, unlike some sibling classes, the continuation and scope types (`SuspendContinuation`, `TaskScope`, `CoroutineLambda`) stay as they are. Swapping them too would widen the change, so whether they should move to `kotlin.coroutines.Continuation` still needs a look. Any code that still references `lang.UnitValue` will need checking. A test should invoke the restorer and assert that it returns `kotlin.Unit.INSTANCE` and that it calls `restoreElement` with the file path and `true`.